The drama home screens and their helper views convert dimension resources to pixels through a grab-bag of differently named DimenUtils helpers: toPixel, getPixelSize, getDimenPxInt, getDimen, getDimenPixels, toPx and getDimenPx. These are scattered across the home fragments, the detail fragments and the nested scroll views. The inconsistency makes the code hard to read and easy to misuse. We want every call site to go through one uniformly named conversion. The related navigation and user-group helper calls should also match their current APIs, so the module builds cleanly and reads consistently.

Right now DramaHomeFragment computes dp80, dp69 and dp49 from dimen resources with DimenUtils.toPixel. It also builds the recent-watch SpaceItemDecoration from gz_dp_8 and gz_dp_12 with the same call. Sibling classes use other names for what looks like the same operation: getPixelSize in DramaHomeFragmentB and DramaHomeDetailFragment, getDimenPxInt in DramaHomeDetailFragmentB, getDimen and getDimenPixels in the nested scroll views, toPx in DoubleItRedEnvelopeView, and getDimenPx in NewUserAnimatorCallback. I want one name, getDimensionPixelSize, everywhere. It mirrors the Android Resources method, so a reader knows it returns an integer pixel size.

One risk is that the old helpers do not all round the same way. A helper that returned a raw float, or that truncated instead of rounding, would now give a pixel value that differs by one. I still need to check each old helper's implementation before collapsing them. The call that follows with toFloat for text size is fine. So is the one ending in toInt, which becomes a no-op if the result is already an Int. NestedRecyclerView's minTop and the Int-typed mTopMargin also depend on the new helper returning an Int.

In this fragment the item click currently calls DramaPlayActivity.Navigator.openDramaWithSearch. It should call DramaPlayActivity.openDramaWithSearch directly, which probably means the function now sits on the companion object; I'll confirm that when editing. Other files also switch checkWithdrawGuideGroup to isWithdrawGuideTestGroup and checkRedPocket to needShowNewUserRedPocket. So the old helper names can be dropped only after every caller in the module has moved over. A quick test should pin the pixel values: for example, gz_dp_8 resolves the same as Resources.getDimensionPixelSize on a couple of densities. Beyond that, a compile of the module is the main guard.